The playlist data-access class is missing several operations that the rest of the app calls by name. Callers need to read the active playlist, count stored playlists, observe the playlist list, activate a playlist and record an account expiry. Until these exist, the dashboard and account code cannot use this class the way they use the other data-access classes.

Today PlaylistDao2 already has the core logic: getActivePlaylist, observeAllPlaylists, activatePlaylist, and a method that runs "UPDATE playlists SET expiryDate = ? WHERE id = ?", which is probably updateSyncTimestamp. What is missing is the set of names that callers expect. Channel and watch-history access is getting the same kind of fill-out. Nothing stores a playlist count yet, so countPlaylists needs a real query: a COUNT(*) over playlists, read through performSuspending, returning 0 if no row comes back. Everything else I add as thin wrappers over the existing methods rather than copying SQL, so there is one code path per behaviour. count forwards to countPlaylists.

loadAll and getPlaylist both return the single active playlist, or null, even though the name loadAll suggests a list. Its doc comment needs to say so. updateExpiryDate and setExpiry both delegate to updateSyncTimestamp. I should check that this really writes expiryDate. setExpiry stores the value exactly as received, with -1 meaning no expiry. Tests should cover a count of 0 on an empty table, a null active playlist, and an expiry value, including -1, being stored unchanged.